The helpers that find the enabled text fields and type text into the n-th one are copied privately into several test classes that extend the common test base. Test code needs one shared version so every test fills fields the same way.

Right now SprawdzarkaTest and OpakowaniaTest each define an identical private pola(), which collects the Text controls that are enabled. Each also defines wpisz(n, tekst), which waits until more than n such fields exist and then sets the text of the n-th one on the UI thread. StartTest has its own wpisz with a different rule: it counts every Text control, enabled or not. These copies will drift apart, and every new test would need yet another one.

I'll move pola() and wpisz() into TestProgramu as protected static methods and keep the enabled-only rule, because it skips fields hidden behind a dialog. Then I delete the private copies. Helpers like wpiszIEnterA keep calling wpisz, which now resolves to the inherited method. StartTest's behaviour does change: field indices there now count only enabled fields. I need to check its tests still point at the right fields. Each subclass still needs its List, ArrayList and Text imports wherever the rest of its code uses them.